Several names in the call screens and shared utilities are misspelled: the screen-state check is `isScreeOn`, the RxBus subscription method is `toObservalble`, the ringtone helpers are `startRingring` and `stopRingring`, and the decline handler is `deCline`. These typos spread to every caller, make the code harder to search and read, and invite new callers to copy the wrong spelling. I want them corrected to ordinary English spellings across the project, including `isScreenOn` and `toObservable`, which callers use by name. Call-screen behaviour must not change.

In the incoming-call activity, `onCreate` checks `ScreenManager.isScreeOn()` and, if the screen is off, calls `openScreen` and starts a background thread that polls the same method until the screen reports on. It then subscribes to call-state events with `RxBus.getDefault().toObservalble(LinphoneCall.State.class)` and starts the ringtone with `startRingring()`. `onDestroy` calls `stopRingring()`, and the decline button is bound to `deCline()`. Every one of these names is misspelled. The other incoming screen, `CallActivity`, and a few utility classes use the same names.

This is a pure rename with no behaviour change. `isScreeOn` and `toObservalble` are defined on `ScreenManager` and `RxBus`, so those definitions have to change together with every caller, or the build breaks. I will search the whole project for both spellings and not rely only on the files I am already editing. `startRingring`, `stopRingring` and `deCline` are private or activity-local, but `IncomingActivity.onBackPressed` calls `deCline()` directly, so that call must change too. The decline handler is bound through `@OnClick(R.id.decline)`, which is tied to the view id, not the method name, so renaming it to `decline` should keep the binding as long as the generated binder is rebuilt. While I am in `CallActivity`, I will also replace vague local names like `aBoolean`, `s`, `argus` and the `INSTANCE` receiver field with names that describe what they hold.

I am not changing logic, including the screen-wait loop and the ringtone lifecycle. Mixing fixes into a rename would make review harder. The check I need is mostly that the project compiles with no leftover references. Beyond that, a test should confirm that tapping decline still reaches `HePhoneManager.decline()` and finishes the activity, and that the ringtone starts and stops exactly as before.